The training screen formats its dates and times through a second object that only forwards to the date formatter, kept under another name for this one screen. That gives two names for the same formats, so anyone reading or changing date handling has to check whether they differ. The duplicate should go away and the screen should use the shared formatter directly. The buttons and saved dates must look exactly as they do now.

Right now `AddTrainingActivity` imports `DateAndTime` and calls `DateAndTime.getTime` to label the start and finish buttons from `startCalendar` and `finishCalendar`. It also calls `DateAndTime.getDate(Calendar.getInstance())` in `onSaveClicked`, which supplies today's date when `selectedDate` is null. `DateAndTime` adds nothing of its own: both of its methods return `DateFormatter.getDate` and `DateFormatter.getTime`, and its doc comment says it is the same formats under the name the training screen uses. So this is a rename at the call sites. Output stays the same, with times still formatted as "HH:mm" in `Locale.US`. The null fallback for the date stays as it is.

I am deleting the wrapper instead of keeping it as a deprecated alias. An alias would just keep the two names alive. This means every caller has to move over in the same change: the import and the three call sites in this activity. Any other use of `DateAndTime` elsewhere in the project probably needs the same swap, and I still need to search for it, because deleting the object breaks any caller I miss at compile time. The activity keeps its own `SimpleDateFormat` import, which I leave alone. A useful test would check that the buttons still show the "HH:mm" text for the seeded calendars, and that saving without a picked date passes today's date in `DateFormatter.getDate`'s format to `openTimeSheetEditor`.